The live-cast player's event reporting reads the room details (live room id, live id, site id, media and CDN providers) through the session's getLiveRoomInfo accessor. The session class is being cleaned up, and that accessor is being replaced by getStateInfo. reportEvent needs to keep building and sending the same rtc and cdn reports against the reworked session class.

Today reportEvent in LiveCastPlayerImpl calls liveSession.getLiveRoomInfo() several times. First it checks that the live room id is not empty; if it is, it logs and returns. Then it fills the event. The provider comes from getMediaProvider for "rtc" and from getCdnProvider for "cdn". The channel id is the live room id, the in-channel id is the live id, and the site id goes to ReportMessageUtils.sendReport along with getServiceId. The session type is being tidied alongside other classes that move to readable names, for example LiveCastImpl, getMediaChannel and isConnected2. In that tidy-up the room-info holder is exposed through getStateInfo. Every call here has to follow the new accessor, or the class stops compiling.

I keep the logic as it is and only swap the accessor. The early return on an empty room id stays. An unknown type still leaves the provider unset. getServiceId does not change. I should probably check that getStateInfo returns the same fields with the same meaning, and look for other getLiveRoomInfo callers in the project. A test should pin down three things: an empty room id sends no report, an "rtc" event carries the media provider, and a "cdn" event carries the CDN provider, with the ids taken from the state info.